The ad-click download helper has several local variables with vague or misleading names. These are `str` for the response's content type, `intent2` for the intent that launches an already-installed app, and `isFilePath` for a flag that actually records whether a completed download's file still exists on disk. The "is APK downloaded" check is also written with a throwaway variable that is assigned twice. The code should read clearly without changing behaviour, so future maintainers can follow the click-to-download flow without guessing what each name means.

Today the click handler reads the content type header into `str` and treats it as an APK when it equals "application/vnd.android.package-archive" or "application/octet-stream". In the installed-app path, it builds `intent2` with the resolved package's component, adds FLAG_ACTIVITY_NEW_TASK, starts it, and returns false. In the download path, it queries the updater by `packKey`. When the record's state is 5, it sets `isFilePath` from FileUtils.isFileExists on the stored path, then either installs the APK or goes on to the network check. The name `isFilePath` suggests a type check on a string, but it holds an existence result, and that is the real readability problem here. I am renaming the three locals to `mimeType`, `startIntent` and `fileExists`, which say what they hold.

For isApkDownloaded, the method computes the package name, initialises `bool` to false, then immediately overwrites it with DownloadRegistry.isDownloaded(packName) and returns it. The initial false is dead, so I am collapsing the body to a direct return of DownloadRegistry.isDownloaded(getPackageName(paramApkAdEntity)). The call order and argument stay identical. I am leaving the parameter name `paramApkAdEntity` alone even though it is unclear, because renaming it would touch more of the method and still needs a look for any other uses in the file.

All the renames are local-scope only, so nothing outside these methods changes and no callers need updating. Edge cases are unchanged: the null check on the mime type stays ahead of equals, and `fileExists` still defaults to false when the record is missing or not in state 5. Existing tests, if any, should keep passing. A quick test worth pinning is that isApkDownloaded returns exactly what the registry reports for the entity's package name.